The shared helper classes, ResourceUtil and ViewHelper, now expose their drawing, audio, scaling, lifecycle and animation helpers under new names. The indicator-dot screen with the teal and purple boxes still calls the old names, so it no longer builds against the helpers. I want this screen moved onto the current helper API with its visible behaviour unchanged: the same seven indicator dots with the sixth one filled, the same rounded coloured boxes, the same narration clip, the same cleanup when the screen is torn down, and the same 400 ms scale-in.

The screen builds its whole UI from static helpers. It computes seven indicator dot centres with ResourceUtil.scaleX and scaleY. The x values run from 432 to 588 in steps of 26, and y is 530. It paints relleft1T02_02_a6 and relHT02_02_a6 with createRoundedBackground, using one colour twice and a radius of 5. It starts narration clip 58 with playAudioFile. It registers teardown through setScreenListener with a ResourceUtil.ScreenDestroyListener. Its Scale method hands a ScaleAnimation to ViewHelper.setScaleAnimationDurationFill with 400 and true. The helpers now expose these operations under different names, so every one of these call sites points at something that no longer resolves.

The sibling screens (a5, a7 and the drag-and-drop CustomView) are being moved to the same names. I want this screen to match them exactly and not invent its own mapping. The mapping is: getDpAsPixelX for the x coordinate and getPixelsForDpX for y, createColorStateDrawable for the rounded box backgrounds, playAudio for narration, setScreenDestroyListener for teardown, and ViewHelper.configureAnimation for the scale animation. The arguments stay as they are: the same colour strings and radius, the same clip name, and the same 400 duration and fill flag. The ScreenDestroyListener interface keeps its name and its onScreenDestroy callback, so the anonymous class body does not change.

One alternative is to add the old names back into ResourceUtil and ViewHelper as thin forwarding wrappers. This screen would then need no edits at all. I am not doing that, because the other screens are being migrated directly. Wrappers would leave two names for each operation, and every later screen would have to pick one. Editing the call sites keeps one vocabulary across the screens.

The dot coordinates need the most care. The old code converted y with scaleY, and the new code follows the siblings in passing 530 through getPixelsForDpX, whose name says X. I have not yet confirmed that this conversion gives the same vertical position scaleY did. On a device whose horizontal and vertical scale factors differ, the dot row could move. I need to check what each new conversion actually computes before I assume the row lands where it did. The same caution applies to createColorStateDrawable: it should give the boxes the same fill and corner radius that createRoundedBackground did. The Javadoc above the fields still describes the dots correctly, since the numbers themselves do not change.

Some things are out of scope here, and I will leave them alone. The misspelled inidicatorInitPt field names are public and may be referenced elsewhere. The Scale method takes a Speed argument it never uses and always passes 400. The createCircle calls, the radii 8.0f and 7.0f, and the runAnimationFade delays are also untouched. Beyond this screen, I still need to search the project for any remaining callers of the old helper names and confirm the helper classes really dropped them.

A test should first confirm that the screen compiles and inflates against the current helpers. On a reference device, it should check three things: all seven dots sit on one row at their previous pixel positions, only the sixth is drawn filled, and both boxes show their colours with rounded corners. It should also check that narration clip 58 starts when the screen opens, and that destroying the screen calls onScreenDestroy so the views are disposed and the player is released. Finally, it should check that calling Scale on a view plays a 400 ms scale-up that holds its final size.